The storage permission code in MenuConsultas is hard to read. The SDK checks compare against a bare 30, which leaves a reader to recall which Android release that is. In the backup routine, the File that points at the sigaind.db database being read is named as if it were the output. Both make the code easy to misread when someone next changes the permission flow or the backup copy. The wanted outcome is clearer code that keeps exactly the same behaviour.

In MenuConsultas two places guard legacy storage permissions with Build.VERSION.SDK_INT <= 30. One is the "Aceptar" handler of the alert dialog, which requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other is validarPermisos, which checks READ_EXTERNAL_STORAGE and requests it if missing. The bare 30 is Android 11. I'll write it as Build.VERSION_CODES.R, which has the same value, so the comparison and its boundary don't move. Devices on API 30 and below still take the permission path, and newer ones still skip it. The same tidy-up is happening in PrintActivity, where the Bluetooth check moves to VERSION_CODES.R and PERMISSION_GRANTED. That keeps the two activities consistent.

In escribirBackupArchivo, the File built from context.getDatabasePath("sigaind.db") is called fileOutputPath, even though it is the source the FileInputStream reads. The real output is the ParcelFileDescriptor opened with "w" on the chosen Uri. Renaming the variable to inputFile matches its role, and nothing else in the method changes. I am deliberately not restructuring the streams or the nested try blocks here. That would mix a behaviour change into what should be a pure readability change.

Nothing outside these spots should need editing, because the rename is local to the method. A test, or a manual check, should confirm two things. First, the permission prompt still appears on an API 30 device and not on API 31 or above. Second, the backup still writes a copy of sigaind.db to the selected Uri.